The shared colour-lookup helper on `MyApplication` is called `getColor2`. The name tells readers nothing about what it does and looks like a leftover duplicate. Rename it across the codebase to something that says it resolves a colour resource ID. Every screen should keep showing exactly the same colours for tabs, dividers and training-status text.

Screens like this download-training activity call `MyApplication.getColor2(...)` with a colour resource ID. They use it for the `Y_DividerBuilder` bottom line (`R.color.colorBg`) and for the credit-completed text colour. That text colour switches between `training_completed_type_1` and `training_completed_type_2` depending on whether `training_completed == 1`. The trailing "2" only hints that it is some alternative to a framework `getColor`. I want a descriptive name, `getColorById`, so the intent is clear where it is called. This is a pure rename, so the arguments, the ternary condition and the divider parameters all stay as they are.

The helper's declaration in `MyApplication` has to be renamed as well. Every caller needs updating in the same pass or the build breaks. Besides this file, that includes the user course lists, the accounting and all-course tab styling, `ListPopup`, and `TrainingCourseActivity`, and probably other files. A project-wide search for `getColor2` should come back empty afterwards. I'd rename rather than keep a deprecated alias, since nothing outside the app calls it. Compiling is the main check. A quick look that tab, divider and status colours render unchanged is enough.